When a collection payment is sent, the customer's visit record that goes to the sync server is not checked. The collection test should confirm that the open visit is closed under the payment's document code, with type "PA" and state "N".

Today the test that sends a collection checks only the payment tables on the server: TDocPgo, TDocPgado and TDocPgoCtaAut. It also checks the sent counter on the login screen. It never looks at TrnRegistroVisitaCliente, so the visit can stay open, or be closed under the wrong document, and the test still passes. I want to take the first stored visit row and check three fields together: CodDocumento must be 300001, CodTipoDocumento must be PA, and GxEstado must be N. I join them into one string so a single assertion shows all three values when it fails. I place the check next to the other server-side checks, before the counter check.

The row comes back as a map of strings, so the file needs the Map import. Taking get(0) assumes exactly one visit row is stored. That is probably true here but still needs a look. A related sale test is also tightened to check that the family spinners are disabled after the category reset.